The table screen's code is full of bare numbers that encode protocol and UI meanings: chat message types such as 2, 3, 5 and 7, the room types 17 and 18, the handler message codes 3 and 4, the 300-tick blind interval, and a raw 0 passed to setVisibility. Readers need comments to decode them, and some comments exist only to translate a number. I want these spots to use the project's existing named values so the code explains itself and stays in step with the handlers and the protocol. Runtime behaviour must not change.

Today this activity passes literal numbers wherever it talks to the chat protocol or to its own handlers. sendExpression calls chat with (byte) 7, sendChat is called with (byte) 2 for typed text and (byte) 3 for expressions, the dynamic entry built for table events uses setType((byte) 5), and refreshChatInfo tests nType against 1, 2 and 5. The background threads in delFriend and the message fetch signal amfServiceHandler with sendEmptyMessage(4) and sendEmptyMessage(3). isChampionshipRoom and isWeeklyTournamentRoom compare roomInfoRoomType with 17 and 18, and the broadcast-driven enterRoom passes (byte) 18 or (byte) 17 based on getField_type(). The blind timer resets set blind_update_tm to 300 in one method and 300L in another, and the rank progress bar is shown with setVisibility(0), with a comment explaining that 0 means visible.

None of this is wrong at runtime. The problem is that the meaning lives only in comments and in my memory. If a handler case or a protocol value is ever renumbered, these call sites fall out of step without any compiler help. The two spellings of 300 show how easily the same value drifts.

My plan is to swap each literal for the symbolic name that already describes it: CHAT_PLAYER_INTERACTION_EXPRE, CHAT_PLAYER_WORDS, CHAT_PLAYER_EXPRE, CHAT_FIXED_WORDS and CHAT_TABLEVIEW_DYNAMIC for chat types; DEL_FRIEND and GET_MESSAGE for the handler messages; TEXAS_CHAMPIONSHIP_MATCH_ROOM and TEXAS_WEEKLY_CHAMPIONSHIP_MATCH_ROOM for rooms; BLIND_UPDATE_LAST_TIME for the interval; and View.VISIBLE for the progress bar. I don't want to add new local constants next to each use, because that would create a second source of truth. I have to confirm each name is reachable from this class and holds exactly the number it replaces. DEL_FRIEND must be 4 and GET_MESSAGE must be 3, matching the cases amfServiceHandler switches on. The two room constants must be 17 and 18, and BLIND_UPDATE_LAST_TIME must be 300.

Types need care. chat, sendChat, setType and enterRoom take a byte, and the old code cast explicitly. The chat and room constants therefore have to be declared as byte, or the calls won't compile without a cast. nType is a byte, so comparing it with byte constants is fine. blind_update_tm was assigned 300L in one place, so it is probably a long. An int or long constant widens into it cleanly either way.

Some comments are worth touching and others are not. The comment in delFriend and the one in the message-fetch thread name the message by number, so they should name the constant instead. The first part of the progress-bar comment only existed to explain 0, so that part can go. Other comments still mention "type 5", "type 7", "17", "18" and "300". They still describe the wire values correctly, so I'll leave them rather than expand this change. The type-7 parsing of "fromSeat|toSeat|res" and the ChatShield check are not affected.

No new behaviour means no new test is strictly required, but a check should pin the values down. A small test or assertion that the chat constants equal 1, 2, 3, 5 and 7 would catch silent renumbering. The same goes for the room types 17 and 18, DEL_FRIEND at 4, GET_MESSAGE at 3, and the blind interval at 300. Beyond that, I'll manually confirm that deleting a friend and fetching messages still reach the right handler branch, that dynamic lines still get the timestamp prefix, and that championship broadcasts still enter the correct room type.